The force-update prompt never reaches users: nothing runs it when MainActivity starts. It should run there on the remote config values, appear while the installed app is older than the configured minimum version, no more often than the configured count, and open the store listing.

Today the holder that AppUpdateChecker gets as appConfig offers only the manager and getMinimumAppVersion, which reads "force_update__minimum_app_version" through RemoteConfigManager2. The checker also reaches a remoteConfig on the manager for its booleans and the dialog count. Instead I switch those calls to the manager's own getBoolean and getLong. The dialog's button listeners probably want more from the holder: the Firebase instance, read as a plain field, to get the forced flag, and a version to offer. So I expose the manager's config as a @JvmField and add getLatestVersion. There is no separate "latest" key, so it returns the minimum version. I take config once at construction, which should be fine if the manager keeps a single instance.

The checker still needs a provider so it can be injected as UpdateChecker. The logger also needs a way for the checker to reach it and a warn call. A Robolectric test should set defaults with an older app version and the dialog count at 1. It should check that the dialog shows, stops after the count is reached, and that the positive button starts the store intent.